When the user picks a payment type for an online application, the payment handler still sends the choice through an old request class kept in a `pending` package. The payment-mode change should go through the app's current API layer, in line with the other calls being moved there.

Right now `submitPaymentType` shows a loading dialog, builds an `OnlineApplicationDetailRequest` from the `pending` package with the chosen payment type, and calls `execute` with an `ApiClient.ResponseListener`. Errors are cast to `ApiError` in `onError`. The class is named after application details, not payment mode, and it sits outside the `app.api3` layer the app is moving to. I'll construct `ChangePaymentModeApi` with the same `paymentType` and call `send` with the same listener. That leaves the loader and the callback handling alone, so I don't rewrite any response logic.

Before relying on it, I still need to check that `ChangePaymentModeApi` reports failures as `ApiError`, because the cast in `onError` depends on that. I also need to check that `send` hands back the same response shape the success path expects. Other screens are being moved to newer session accessors at the same time, such as `getProfile` in place of `getUserSession`, so this fits that wider migration. A test should check that selecting a payment type sends that value through the new API. It should also check that an error closes the loader and shows the `ApiError`.